The Robolectric helpers that reach an event's timeline the way a user does (open the event, pick Timeline from the drawer, then wait for, find and tap what the screens show) can only be used by tests in their own package. A test for writing a post, which lives with the create-post fragments in a subpackage, needs the same steps to open the timeline, tap "Write a post" and wait for the next screen. Without access it would have to copy them. Those helpers should be usable from test code in other packages, with their behaviour unchanged.

Today TimelineScreens is a package-private final class with a private constructor, and every helper in it is package-private and static. That includes openTimeline, content, waitUntil, waitForText, both find overloads, tap, row, next and returnResult. They work fine for tests in com.brivivel.android.app.fragments. A test in com.brivivel.android.app.fragments.create_post cannot import the class or statically import content and waitUntil. A subpackage gets no special access in Java, so the compiler refuses it.

The need comes from a post-writing test for SendMessageFragment. It opens the timeline, taps "Write a post", follows to the next activity, and waits until the content frame holds a SendMessageFragment whose view exists. Later it waits for a MentionsFragment, taps a suggestion by its visible text, and waits for the writing screen to finish. Each of these steps is already written here. openTimeline keeps the earlier run's config and starts MainActivity with the event "ev-devconf". waitUntil drives the main looper's clock in 20 ms steps for at most 500 rounds. tap waits for a shown view with the text before clicking it. next asserts that a different activity was started.

I could put the new test in the fragments package beside these helpers. But it belongs next to SendMessageFragment in create_post, and it reads a field of that fragment, mLocalTimelineManager, which is probably only reachable from that package. Copying the helpers into the subpackage would mean two waiting loops and two drawer walks to keep in step. Moving them to a separate test-support package would churn every existing caller. The smallest honest step is to make the class and each of its static members public. Their bodies, the private constructor, the final modifier and the ten-second bound stay exactly as they are.

I should make every helper public, not only the ones the first test calls. A half-open class would force the next test in another package to widen things again. row, returnResult and the three-argument find are probably useful to other screens too. The helpers still call into AppStartTest for keepConfigOfEarlierRun, visibleTexts and follow. Since TimelineScreens itself stays in its package, those calls probably need no change to AppStartTest's visibility. Callers in other packages never touch AppStartTest directly. I still want to check that no signature exposes a type that is package-private. The parameters and returns are Android, AndroidX and JDK types, so that looks clean.

The test that pins this down is the new SendMessageFragmentTest. It has to compile against these helpers from create_post, and it runs against the stub server seeded from the stubs seed file. Its mention case checks that the timeline holds three items, and three things more. The picked mention becomes "Thanks @Bruno Sousa " in the editor. The sent post's message is "Thanks @Bruno Sousa for the slides". Its mention attachment has id "att-2", starts at 7 and spans the mention's length. The existing timeline tests in the fragments package should keep passing untouched, which shows the widened visibility changes nothing they rely on.